Several screens that extend the common title-bar activity base spell out the result codes as `Activity.RESULT_OK` or `Activity.RESULT_CANCELED`. Some import `android.app.Activity` only for that, and some add comments restating that RESULT_OK is -1. In the scan capture screen, the result should be reported the same way as elsewhere, without the redundant qualifier and import. What callers receive must not change.

CaptureActivity ends a scan in two places. Each builds an intent with a "result" extra, calls `setResult(Activity.RESULT_OK, intent)` and then `finish()`. Because the class extends BaseTitleBarActivity, which is probably an Activity subclass, RESULT_OK is already inherited. The `Activity.` prefix is noise, and as far as I can tell it is the only reason the file imports `android.app.Activity`. Before I drop that import I still need to search the file for any other use of `Activity`, such as casts or static references. If I find one, the import has to stay.

I'm using the bare inherited constant instead of keeping the qualified form. This matches the sibling activities I'm cleaning up in the same pass. Helper classes such as ResultReturnAction and EditCancelClickListener, and the fragment, are not Activity subclasses, so they keep `Activity.RESULT_OK`. The value stays -1, so behaviour is identical. Any check only needs to confirm that the file compiles and that callers still get RESULT_OK with the "result" extra from both exit paths.